The generated data binding classes, starting with the login screen's binding, get their default binding component from `androidx.databinding.f` via `f.a()`. That name is unclear and probably does not match the data binding library's public API, so the bindings may not build or behave as expected. Every binding's default `inflate` and `bind` entry points should use the library's standard default component.

In `ActivityLoginBinding`, three convenience overloads fetch a default component by calling `f.a()` from an imported `androidx.databinding.f`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the matching overload that takes an explicit component. What `f` is remains unclear. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally pass here. So I will import `DataBindingUtil` in place of `f` and call it in those three spots. The other overloads, which take a component explicitly, keep their current signatures and bodies.

I could add a local class named `f` so the existing calls resolve. That would hide the problem rather than fix it. The default component can be null when no custom one is set, and the delegate overloads should already accept that.

The same replacement is needed in every other binding class (exam result, guideline, annual layout, dashboard, PDF reader, fees, and probably more). Those classes use fully qualified names instead of an import. A build, plus inflating and binding the login layout, should confirm the fix.